The mode-chain interface for the whiteboard view is built around per-gesture lifecycle callbacks: start, down, move, pre-draw, up, pointer-down, pointer-up, end, draw and post-draw. Several of these are never forwarded by the chain client, so handles cannot rely on them. Touch and draw events should instead be routed to the handle whose mode matches the message, falling through the chain otherwise. Each handle needs a way to record the active pointer's scaled position without consuming the event.

Today ModeProxyHandle declares onTouchStart, onTouchDown, onTouchMove, onPreDraw, onTouchUp, onTouchPointerDown, onTouchPointerUp, onTouchEnd, onDraw and onPostDraw. In ModeChainClient, onTouchStart, onPreDraw, onTouchEnd and onPostDraw have empty bodies. A comment there says these are not forwarded. The remaining callbacks all go to handles.get(0). So four of the interface's ten callbacks are dead weight. The callbacks describe gesture phases rather than what the view does: editing, moving, drawing, drawing an op. That pushes each handle to decide for itself whether the event is its business. I'll keep onTouchDown, since the client already uses it. I'll drop the other lifecycle callbacks and add dispatchDown, dispatchEditTouch, dispatchMoveTouch, dispatchUp, dispatchPointerDown, dispatchDraw, dispatchOnDraw and dispatchDrawOp. I'll also add recordPointer, which only stores the action pointer's scaled position.

The contract is that a handle handles a message when its mode matches and otherwise passes it to its next handle. The client then forwards every method to handles.get(0), with no silent no-ops. The client still throws if no handle has been added, and that edge case stays as is. Every concrete handle and the view's touch and draw code probably need updating to call the new methods. That still needs a look. A test should check that a message whose mode matches a later handle reaches it through the chain. It should also check that recordPointer updates position state without any handle acting on the event.